On the welfare page, tapping a reward compares its coin against whatever wallet was selected when the page first appeared. If the user switches wallets and comes back, the tap still uses the old coin and sends them to the wallet picker again, or skips it when it is needed. Separately, after the address list loads, the page still behaves as if addresses are being fetched. Rewards should be checked against the wallet selected at the moment of the tap, and the loading state should clear once addresses arrive.

Right now `coinCode` is taken once from `BalanceRepository.getInstance().walletLiveData.value` when the composable runs, and it is not observed. The reward item's click handler compares `coinCode` to `item.coinCode`, ignoring case. After the user picks a wallet through `WalletListActivity.startActivityResp(..., WalletEnum.WALLET_WELFARE_CLAIM)` and returns, the captured value is probably stale, so the same check can fail again. I'll have the click handler call `getSelectBalance` on the live wallet value each time it runs. I'm not turning the top-level read into an observed state, because that would recompose the whole page on every wallet change; all I need is a fresh read at click time. The comment above `coinCode` currently says it is the coin every comparison uses, so it needs rewording. The other uses of `coinCode` in the page still need a look.

When `addressDataStateFlow` gives back `Success`, `addressList` gets filled, but `isAddressGetting` is never reset there. I'll set it to false at that point. A test should switch wallets after the page composes, tap a reward in the new coin, and check that the picker does not open. It should also check that the fetching flag clears after a successful address load, including when the list comes back empty.